The HTTP response handlers and the request executor build their errors from bare numbers. Error codes such as 800000, 2000000, 4000000, 600000 and 400008 are written inline, and so are error types 1, 3 and 4. A reader cannot tell what each failure means without looking the number up elsewhere, and the same code is retyped in several handlers. I want every error raised here to refer to a named, shared definition of its code and type. The numeric values that callers see must stay exactly the same, so existing error handling and messages keep working.

Today AbsBizHttpResponseHandler fails in several distinct ways, and each raises its error with literal values. A non-200 status calls SAError.getHttpError and sets type 3. A GZIP setup failure uses code 800000 with type 3. A property-list parse failure, which happens both when loading the stream and later in the reading block, uses 2000000 with type 3. A server-reported error flag is initialised from the data and given type 1. Any other exception becomes 4000000 with type 3, and a consumeContent failure in the finally block becomes 4000000 too, with no type set. The server-info check sets type 4 after clearing the shared flag. The same 4000000 shows up again in the attachment download and upload handlers. HttpRequestExecutor maps each exception class to its own raw code.

Nothing here is broken in behaviour. The problem is legibility and duplication. The numbers carry meaning that lives only in the reader's head. Some have different digit counts that look alike: 4000000 and 4000002 sit next to 400005, 400007 and 400008. That makes a typo easy and hard to spot. Putting names on them is the point.

I'll reference codes through CommonErrorCode, using C_iError_GZIP, C_iError_PropertyList, C_iError_Http, C_iError_Http_UrlError, C_iError_Http_Unavailale, C_iError_Http_TimeOut, C_iError_NetworkNotAvailable, C_iError_Http_Protocol and C_iError_Attachment_Download. Types go through SAError's C_iExceptionType_Comunication, C_iExceptionType_Remote and C_iExceptionType_Remote_ServieStop. I keep types on SAError and codes in a separate class because the type is a property of SAError itself, while the codes are a shared catalogue that several handlers and the executor draw from. I still need to check that each of these constants exists and holds exactly the number it replaces. That means type 3 for Comunication, 1 for Remote and 4 for Remote_ServieStop. It also means the code values, including the odd-length ones such as 4000002 against 400005, must be preserved rather than "corrected". Changing a value would silently change what callers match on.

Some names are unclear but not mine to change here. The upload handler's IOException maps to 600000, which is the constant named for attachment download. I keep the value, since the goal is no behavioural change. The spellings Comunication, Unavailale and ServieStop also have to match their declarations exactly. The comment in initRequest still mentions 400008. That remains accurate as long as the constant keeps that value, though it would read better by name.

The import of CommonErrorCode is needed in this handler, in both attachment handlers and in the executor. SAError is already imported where its type constants are used. I should probably search the rest of the project for other inline uses of these numbers. Any left behind would undercut the purpose of a single named source.

A test should pin the observable codes and types, not the names. A non-200 response yields type 3. Bad GZIP yields 800000 with type 3. An unparsable body yields 2000000 with type 3. A server error flag yields type 1. A failed server-info check yields type 4. A generic failure yields 4000000. On the executor side, each exception class maps to its prior number, and ordering still sends HttpHostConnectException to 400005 rather than 700000.